The About dialog, like several other dialogs in the app, is written against a base class and builder with opaque names (b_2, k.a_2) and calls single-letter methods (l, h, g, a). The file already imports AndroidX fragment and RecyclerView classes, so it is unclear what the dialog actually relies on. This makes the code hard to read and risky to change. The About dialog should be expressed in terms of the standard AndroidX dialog-fragment and appcompat alert-dialog APIs. It should look and behave exactly as it does now: the same layout and list, and both buttons should close it.

Today AboutDialogFragment extends b_2 and builds its dialog in an override named l(Bundle). It gets the host activity through h(), creates a k.a_2 builder, sets the inflated layout with builder.a(dialogLayout) and returns builder.a(). Both termsButton and okButton call g(false) from their click listeners. From its use, l is the create-dialog hook, h returns the FragmentActivity and the builder follows the AlertDialog pattern. What g(false) does is unclear by name alone. In context it is the button's way to close the dialog.

I'll make the class extend androidx DialogFragment and override onCreateDialog. h() becomes getActivity(), including the LinearLayoutManager constructor. The builder becomes AlertDialog.Builder, with setView and create in place of the two a() calls. For the buttons I'll use dismiss(). Its exact match to g(false) is worth a check, particularly for state-loss behaviour, because dismissAllowingStateLoss is the other candidate. The plain dismiss is the behaviour a reader expects from an OK button. I'm choosing real framework names over local wrappers or aliases, because wrappers would keep the indirection that makes the code hard to read now.

The sibling dialogs (AddToPlaylistDialog, TrackOptionsDialog, DeletePlaylistDialog and probably others) are moving the same way. The h field becomes getArguments() and A() becomes getResources(), so this file should follow the same conventions. Callers that show AboutDialogFragment probably need a look, to confirm they show it through the AndroidX FragmentManager. getActivity() can be null if the fragment is detached, but onCreateDialog runs while the fragment is attached, so I'll keep the existing non-null assumption. A test should show the dialog, check that the list is populated with the vertical layout manager, and confirm that tapping either the terms or OK button dismisses it.